Several Robolectric UI test classes each carry their own private copy of a helper that idles the main looper for a fixed number of seconds. The copies could drift apart. The tests should share one main-looper idling helper, so that how long the tests wait is set in one place.

Today AboutUsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). ImageLoadTest, NewsCenterDataTest, AgentMyTabTest, HomeActivitiesTest and HomeBannerTest each have the same two-second body. RecDevDetailsTest uses three seconds. Any change to how the tests wait would have to be made in every one of these classes. AccountBackend in the ui.activity package is already a test helper that other tests import, so I'll give it a static idle(int seconds) and route every copy through it.

In AboutUsTest I keep the local no-arg idle() but make it delegate to AccountBackend.idle(2). That way the test body doesn't change, and the Looper and Duration imports go away. Some other classes instead import idle statically and call idle(2) or idle(3). Whichever style a class uses, each call has to pass the seconds its old helper used, so RecDevDetailsTest keeps three and the rest keep two. Every test should pass exactly as it did before.